Several methods in the crash-log code store a value in a local variable only to return it or copy it into another variable on the next line. This makes the code longer and harder to read. These redundant temporaries should go, and behaviour must stay exactly as it is now.

In CrashLogManager, the upload method builds a post request through HttpUtils. It stores the result of executeSync in a local called ret and then returns ret. The log-reading code fills a builder, puts its string into a local called log, and then copies log into crashLog. Neither local serves any purpose. In the upload, I can return the executeSync result directly. In the reader, I can assign builder.toString() straight to crashLog and keep the comment. The result is unchanged. executeSync still blocks, and CrashHandler still treats an empty reply as a failed upload, so neither caller sees a difference.

I am keeping this as a pure inline and not restructuring the reader or its silent catch. Rewriting error handling is outside the scope of a readability cleanup. The same pattern appears in FileStorageManager, AccountStorage, ActivityStringCallback and CrashHandler, so I will clean those up in the same pass. Existing tests should pass unchanged. If there is a test, it should check that the upload return value is passed through, including empty and null, and that the crash log text read from the file is unchanged.